The mob persister logs "Mob data successfully serialized" even when writing one or more mobs has failed, which gives a misleading log. Also, when loading fails before the object input stream is created, the underlying file input stream is left open. Both should be fixed.

When saving, the persister loops over mobHandler.mobList and writes each MCMobData. Any exception is caught per mob and logged as "Serialization unsuccessful", but the loop then always logs "Mob data successfully serialized". A partial failure therefore produces two contradictory messages. I track failure with a local flag that any caught exception sets, and only log success if the flag is unset. I keep the per-mob try so the remaining mobs still get written. I prefer this to the sign persister's approach of moving the success message into a single try around the whole loop, because that approach stops at the first bad object. A test should check that a mob that cannot be serialized suppresses the success line.

On load, the finally block closes oistream only when it is non-null. If opening the ObjectInputStream over fistream throws, for example because of a corrupt or empty header, oistream stays null and fistream is never closed. I add a fallback that closes fistream when oistream is null. Closing oistream already closes the wrapped stream, so I don't close both. The existing IOException catch already covers the new close call.